The slaughter booking's time slots show the wrong time. The back end sends start times on a 12-hour clock with the Arabic marker, such as "01:00 م", but the list shows that slot as "01:00 AM" when it should be 1 PM. Slots should show the correct hour with the AM/PM marker in the current language. The chosen time must still be saved exactly as the back end sent it.

Today `AvailableSchedule.getFormattedTime` reads `time` with the pattern "HH:mm" in `Locale.ENGLISH`. It then formats the result as "hh:mm a" in the default locale. That matches the old idea of a 24-hour "HH:mm" value. The back end actually writes "01:00 م". `SimpleDateFormat.parse(String)` stops after the minutes and ignores the trailing marker, so 1 PM becomes 1 AM and every afternoon slot shows as a morning one. I'll read the value as "hh:mm a" with Arabic date-format symbols, so the "م"/"ص" marker decides the half of the day. For output I'll keep the pattern in `Locale.ENGLISH` and only borrow the AM/PM names from `Locale.getDefault()`. Formatting directly in the default locale could probably switch the digits as well, and I only want the marker to follow the language. The class comment should describe the real input format.

For edge cases, a value that does not match, such as the older "14:30:00", now throws a ParseException. That falls back to the raw string, which is still better than a wrong hour. The display string is only for showing, so the stored `time` stays untouched. The booking test should scroll the slot list, pick the row reading "01:00 PM", and check that the saved booking keeps "SelectedTime" as "01:00 م". That makes the old position-based row helper unneeded.